The legacy place cleanup deletes every place whose local id is on a fixed list. Those ids belong to rows of one particular install, so on another device the same id can belong to a place that has no duplicate at all, and the cleanup silently removes a place the user still needs. The cleanup should remove a listed place only when another of the user's places already has the same name, so nothing unique is ever lost.

Today dedupeLegacyPlaces walks legacyDuplicatePlaceIdsToRemove and calls repository.deletePlace for each id, no questions asked. The ids are local row ids from one install, so elsewhere they can point at an unrelated place. Before deleting, I want to load the user's places once with getPlacesFlow(...).first(). For each listed id I look up the row and skip it if it is absent. I also skip it unless a different place has the same name after trim and lowercase. When two listed rows share a name, I take the deleted one out of the working list, so the second is only deleted if some other row still keeps the name. I can't reuse deletePlace, because it goes through the matches block and may touch rows sharing the name. So I'm adding deleteDuplicatePlace in the repository. It removes just that one row and records a cloud deletion for signed-in users. It skips recording when the uuids are equal, since then deleting that uuid in the cloud would also drop the kept place. The message is still set once the loop ends.

The test should launch, wait for the seeded places, and insert id 960 "書店" (listed but unique) and id 527 "全家 " with a trailing space (listed, duplicates the seeded 全家). After the cleanup the user should be left with exactly 7-11, 全家 and 書店.